The TTS bridge code is hard to read. Return and status values are bare numbers like 0, -1 and -8 instead of the Android TextToSpeech names. Parameters and locals have unclear names like bridge0 and someTts. It should read clearly without changing behaviour, so maintainers can follow init and speak results.

In TtsInitListener, onInit sets owner.ready by comparing status against a literal 0. The constructor takes a parameter named bridge0. The 0 is really TextToSpeech.SUCCESS, so I'll compare against that constant; since SUCCESS is 0, readiness is decided exactly as before. Renaming the constructor parameter to bridge means the assignment has to use this.bridge so it doesn't assign the parameter to itself. I'm leaving the rest of onInit alone, including the TtsProgressListener registration.

The same cleanup belongs in the related classes. TtsProgressListener has the same bridge0 constructor. In TtsBridge.speak, -1 becomes TextToSpeech.ERROR and -8 becomes ERROR_INVALID_REQUEST, someTts becomes textToSpeech, the redundant receiver alias in dispatchJsEvent goes, and so does the Bundle import, which is probably unused. None of this should change behaviour. A test should confirm that onInit with SUCCESS sets ready true and any other status sets it false, and that speak still returns the same integers.